The helper that wraps a single View in a one-item RecyclerView adapter is called as a top-level function that takes the view as an argument. It should be callable directly on the view, so adding standalone views to concat adapters reads consistently at every call site.

In MissionTaektionGuideConcatAdapterManager, each section inflates a binding, adjusts it (for example hiding buttonMissionTaektionGuideItemTestAgain when tutorialInfo.type is ACCEPT_TERM), and then calls add(singleViewRecyclerAdapter(binding.root)). The helper's behaviour is fine. What I want is to change its shape into a View extension, so the call becomes binding.root.singleViewRecyclerAdapter(). That makes it obvious the view is the receiver, and it chains naturally after the binding setup. I am not writing a second overload next to the old function. The old form would stay around and call sites would keep mixing the two styles.

The helper is defined somewhere else, and that definition has to change so that the view parameter becomes the receiver. After that I need to update every other caller in the project, because the old call form will no longer compile. This file has two call sites. Its behaviour should not change at all, and each adapter still holds the same root view. A test only needs to confirm that the adapter created from a view reports one item and binds that exact view.